The speed-guess remote repository is hard to read and maintain because its networking and reactive types go by opaque short names such as `d_2`, `m`, `b_2` and `u`, with calls like `a(...)`, `d()` and `e()`. Nobody can tell at a glance that these are an HTTP call, its callback, its response and a single-value stream. The file should use the standard Retrofit and RxJava type and method names, matching the related networking classes, and keep `loadMatch` and `fetchMatch` behaving exactly as they do now.

Right now `fetchMatch` returns a `u<MatchDrawings>`, built by mapping the `createMatch` result through `SpeedGuessCreateMatchResponse::toModel` with `.d(...)`. `loadMatch` wraps the match in a `SpeedGuessFinishMatchRequest`, passes an anonymous `d_2` to `finishMatch(...).a(...)`, and in `onResponse` checks `response.d()`. On true it converts `response.e()` and hands the result to `onSuccess`, routing any exception to `onFailure`. `onFailure` wraps the throwable for `callback.onError`. The names are unclear, but the shape is plainly a Retrofit call, callback and response, plus an RxJava `Single`.

I'll import `retrofit2.Callback`, `retrofit2.Response` and `io.reactivex.Single`. `fetchMatch` will return `Single<MatchDrawings>`, and `MatchService` will declare that same type. `a(...)` becomes `enqueue(...)`, `d()` becomes `isSuccessful()` and `e()` becomes `body()`. The `Call` parameter stays fully qualified as `retrofit2.Call`. This is a rename only, so every branch keeps its current behaviour. That includes the quirk the comments describe, where a throwing `onSuccess` also triggers `onError`. The `.d(...)` on the `createMatch` result still needs a look, since it depends on the type `createMatch` is declared to return. The `GameService` and `RemoteDrawingProvider`-style neighbours change the same way, so the service interfaces probably have to move too.

One risk I need to check is the name `Callback`. `MatchService` declares its own nested `Callback<T>`, and `loadMatch` takes that type as `Callback<GameResult>`. Inside the class body, an unqualified `new Callback<SpeedGuessFinishMatchResponse>()` may therefore resolve to the nested interface rather than Retrofit's. `RemoteSeenSectionAction` qualifies `retrofit2.Callback` fully for what is probably the same reason. I'll confirm this compiles and points at the right type. A test should pin down three things: a successful response reaching `onSuccess` with the converted model, a non-successful response reaching `onError`, and a transport failure reaching `onError` with the cause wrapped.